Project files are still stored under a "brushworks" folder inside the app's files directory, even though the app and its packages are now Elvibex. Projects should live under an "elvibex/projects" folder instead. Saving, loading, importing, deleting, cropping, exporting and the tests must all agree on that location.

Today every place that builds a project path glues getFilesDirPath() to the literal "/brushworks/projects/" followed by the project dir. That covers the repository's loadProject, observeProjects cover URLs, deleteProjectDirs, import's createDirectory, the image decoder's imageUri, addMediaLayer's Photos folder, emitCropImage, zipProject and the test helpers. The leftover name is the whole problem. Since the segment is duplicated as a string literal, not shared, a partial rename would make writers and readers point at different folders. So I replace "brushworks" with "elvibex" in every occurrence, including the KDoc and the example comment in loadProject. Pulling the segment into a shared constant would be tidier, but I'm keeping this a straight rename. Moving existing "brushworks" folders probably needs a separate look.

In this test, the panel fill assertion reads data.json straight from disk after saveProjectAsync. It has to use the new folder, or it fails to find the file even when saving works. It should still show that the gallery image URI is stored and that the project reloads through ProjectManager.